Loading the queue command protocol class fails. Its embedded file descriptor declares the package `com.quavora.ncache.common.protobuf`, but the byte lengths written inside the descriptor do not match the strings they describe. The `lockInfo` field also points at a type under a package prefix the other files do not use. As a result, any code that touches queue commands, or any message that depends on them, breaks when the class initializes. The descriptor needs to describe the `com.quavora` package consistently so queue commands serialize and resolve their `LockInfo`, enqueue, dequeue, search and peek types again.

The static initializer of `QueueCommandProtocol` builds `descriptor` from a serialized `FileDescriptorProto` held in `descriptorData`. Every string in that blob carries a length prefix. The package entry is prefixed with `%`, which means 37 bytes, but `com.quavora.ncache.common.protobuf` is 34 bytes long, so the length should be `"`. The same mismatch appears in each field except `lockInfo`. The type names `.com.quavora.ncache.common.protobuf.QueueCommand.Type`, `.QueueEnqueue`, `.QueueDequeue`, `.QueueSearch` and `.QueuePeek` all have lengths three bytes too long. The enclosing field records and the `QueueCommand` message length (`\333\004`) are inflated to match.

The `lockInfo` field has a further problem. It references `.com.alachisoft.ncache.common.protobuf.LockInfo`, while the imported `LockInfo.proto` probably declares the `com.quavora` package. Even with correct lengths, that type would not resolve. Parsing or cross-linking therefore fails, and since this runs in a static block, the class probably never initializes.

My fix is to correct the bytes in place. The package length becomes `"`. Each type name length drops by three: `8` to `5`, `3` to `0`, `2` to `/` and so on. Each field's length byte drops by three as well: `F` to `C`, `I` to `F`, `G` to `D`, `C` to `@`, `A` to `>`. The message length goes from `\333\004` to `\311\004`, which is the six fields times three bytes, or 18 less. The `lockInfo` reference is rewritten to `.com.quavora.ncache.common.protobuf.LockInfo` with lengths of `,` and `>`. Regenerating from the schema would be cleaner if the `.proto` sources are at hand. Editing in place, though, keeps this class consistent with the same correction being made in `HashSetCommandProtocol`, `DictionaryCommandProtocol` and `DataTypesProtocol`. `DataTypes` imports `QueueCommand.proto` and embeds `queueCommand`, so its references to `.com.quavora...QueueCommand` have to agree with the package declared here. Other dependent protocol classes probably still need a look.

A test should do four things. It should load `QueueCommandProtocol.getDescriptor()` without error. It should assert that the package is `com.quavora.ncache.common.protobuf`. It should check that the `lockInfo` field's message type is the `LockInfo` descriptor and that each sub-command field resolves. Finally, it should round-trip a `QueueCommand` carrying a `lockInfo` and one of the sub-commands through serialization.